Toast messages across the app are shown with a hard-coded duration of 500 typed directly into each ToastUtil.showInfo call. This covers request-error messages, server messages and success notices. Changing how long toasts stay on screen means editing every screen by hand, and screens can drift apart. We want one shared place that sets toast duration for all of these screens, so it can be tuned once and stays consistent.

In the location-edit activity, the response handler for the latitude/longitude update calls ToastUtil.showInfo with a literal 500 on three branches. Those branches are an empty result code ("请求异常!"), code "0" ("更新坐标成功"), and any other code other than "6", which shows the server's result message. The same literal repeats in several fragments and activities, including VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity and ContractWebViewFrag. The fix is to put the duration into a shared value in CommonConstant and reference that everywhere. I don't want to give ToastUtil a default overload, because that would change the helper's signature and hide the value inside one utility.

The success branch in this activity also schedules a delayed Handler post so the toast is visible before the page closes. That delay is its own value and is not tied to the toast duration. If the shared duration later grows past it, the toast could outlive the page, so the two probably need checking together. The constant should keep the value at 500 so behaviour does not change now. Each touched file needs the CommonConstant import. A simple check is that no showInfo call still passes a bare 500.